In the AAL2 path distribution unit code, some local names say the opposite of what they hold, or name the wrong kind of thing. In the helper that finds the paths to add or remove, the boolean set when a current path is not in the wanted list is called as if it meant the path exists, and the Javadoc has to warn readers that the name is inverted. The lookup helper for the AAL2 PDU array holds its results in an array named after FRO IDs. The names should match the meaning, with behaviour left unchanged.

getPathsToAddOrRemove loops over currentPaths. For each one it starts a flag at true, scans wantedPaths with equals, and sets the flag to false on a match. Paths whose flag is still true go into the result. So the flag really means "missing from wantedPaths". Its current name, existInWantedPathArray, says the reverse, which is why the Javadoc carries a note that the flag reads inverted. The right fix is to rename the flag to missingFromWantedPaths and drop that note, not to flip the initial value and every test of it. Flipping would touch the logic for no gain and risk a real inversion. Once the name is honest, the warning is no longer needed. The {A,B,C}/{B,D} example and the rule that neither array may be null stay as they are.

getAal2PduArray builds a ManagedObject array by calling lookupInstance for each UnsignedIntParameter. It throws ConfigurationMismatchException on a null entry, and it returns null when the ArrayParameter itself is null. The local variable is named froIds, but it holds the looked-up MOs, not IDs, so aal2Pdus fits better. The exception text "Invalid froId" stays unchanged. It names the bad input value, which really is a froId, and changing the message could affect anything that matches on it.

Both changes only rename locals, so callers and signatures are not affected. Sibling files get the same kind of cleanup, but nothing here depends on them. Tests should pin the behaviour as it is now. getPathsToAddOrRemove with current {A,B,C} and wanted {B,D} must return {A,C}, and with the arguments swapped it must return {D}. Empty wanted input must return all of current. getAal2PduArray must return null for null input and must still throw when a lookup fails.